The use case that decides whether the user's privacy choices are still valid is hard to maintain. It logs through an unclear reference instead of the project's normal logging entry point. It reads the clock without saying which time unit it expects, and it wraps repository failures in an extra call. The expiry check compares against a value in milliseconds, so the time it reads must be in milliseconds too. The code should read plainly and match how the local store reads the clock.

Right now the use case gets the stored choices and, on Failure, returns `result.failurePass()`. It checks expiry by subtracting the last update time from `timeProvider.now()` and testing that the difference is strictly less than `PrivacyChoiceExpiry.ONE_YEAR_IN_MILLIS`. When the stored version can't be read, it warns through `a0.a.a.c.logWarning`, whose meaning is unclear. The local store is moving to `timeProvider.now(TimeUnit.MILLISECONDS)` when it writes `LAST_CONSENT_UPDATE_TIME`. So the reader should ask the `Clock` for milliseconds explicitly, so that both sides of the subtraction use the same unit. For logging I'll use `LogDispatcher.instance`, which the view model code also uses now. I'll return the Failure as it is, which probably type-checks because its error type already matches the use case's. I need to confirm that against the signature, and remove any remaining callers of `failurePass` elsewhere.

Behaviour should not change otherwise. The comparison stays strict, so a choice exactly one year old still counts as expired. An unreadable version still skips migration and only logs a warning. Tests should use a fake clock that returns milliseconds. They should check that a timestamp just under the limit is valid, that one exactly at the limit is expired, that a repository Failure reaches the caller unchanged, and that the version-read failure produces a warning.